Kotlin code that publishes a fleet archive needs to read the user's archive list from the archive servant's reply. Today the GetArchiveList call hands back its response only as a bare MessageNano. Every caller has to cast it to the list response type before reading its fields, with no compile-time check. The call should expose its real request and response types, so Kotlin callers get the reply as the list response and can read it directly.

GetArchiveList, like the other nested calls in ArchiveFunction, extends the raw ArchiveFunction. Its getRspProxy is therefore declared to return MessageNano, even though the body already builds an ArchiveExt$GetArchiveListRes through newRspProxy. The class comment itself warns that nothing ties the request, the response and the function name together. The new publish screen probably reads this reply from Kotlin to fill its grid of archives, and a raw type there means unchecked casts and no type inference. So I'll parameterise GetArchiveList with ArchiveExt$GetArchiveListReq and ArchiveExt$GetArchiveListRes and narrow getRspProxy's return type to the response. A covariant return works for the override.

I could generify every nested class for consistency, but that touches many calls nobody needs typed yet. Doing it only here keeps the change small. I'll update the base class comment so it says most calls stay raw while GetArchiveList names its types. Existing Java callers that treat the result as MessageNano keep compiling. I still need to check that newRspProxy's declared type fits the narrowed return, and that nothing relied on the raw supertype's erased signatures. A test should check that getRspProxy returns an ArchiveExt$GetArchiveListRes and that a Kotlin caller can read its fields without a cast.